Comments in the generated Ice proxy helpers refer to calls by short single-letter names such as __result.r() and __result.o(). The code itself calls endReadParams(), endWriteParams() and similar. Readers can't match a comment to the code it explains. The comments should name the methods the code really calls.

In this proxy helper, two comments use names the surrounding code never calls. The getUpdateInfo-area reply decoding reads the map through MyServerInfoMapHelper.read after startReadParams, yet the comment says the read happens before "__result.r()". The begin_getUpdateInfo Javadoc says srvModFields must be written before "__result.o()". The code pairs startReadParams with endReadParams. The write comment probably means endWriteParams, but I still need to confirm that against the body of begin_getUpdateInfo. The comments' meaning is right; only the names are wrong. So I only change the names, to endReadParams() and endWriteParams(), and keep the ordering claims as they are.

The same naming mismatch appears in the other service helpers (Mails, InfoFlow, Setting, Group, Search). There, i(), u(), j(), c() and a correspond to __wait, throwUserException, cacheMessageBuffers, getProxy or abort, and check. Each one needs the same substitution, and I should check each against the call next to it. Nothing runs differently, so no behavioural test applies. A grep for the leftover single-letter names in comments is the useful check.